On the KAM order list, tapping a status tab does nothing: the orders stay as they were. Tapping a tab should show the first page of orders for that status, so that KAM staff can filter their orders by status.

SwitchCallback is a single Function1<Any?, Unit> that dispatches on an integer `type`. Each branch casts `target` to the screen that owns it and then acts on `p1`. Branch 17, for example, casts to VideoCallingList and reloads the schedules after a call is scheduled. The KAM order list's status tabs probably hand out a SwitchCallback, but no branch handles a KamOrderListing target, so a tap falls through and nothing happens.

Rather than write a separate callback class, I'll add one more code, 18, beside the others. It casts `target` to KamOrderListing and passes `p1 as Int`, the selected status position, to `onStatusSelected`. That method still has to exist on KamOrderListing and load page one for the status. I also need to check that the tab code builds its callback with type 18 and passes an Int, because anything else throws on the cast. A test should check that tapping a tab calls onStatusSelected with that tab's index.